In SearchActivity's tab colour update, some local variables carry a "Res" suffix even though they hold resolved colour ints, not resource IDs. That is misleading, and it invites someone to pass them back through getColor or treat them as IDs. The names should say what they hold, and behaviour must stay exactly the same.

In updateTabColors, unselectedTabRes is built from getUnselectedTabColorRes(position) and then passed through getColor. So it is already an ARGB colour int. selectedTextRes is either getColor(getFilterColorRes(1)) on the All tab or Color.WHITE. Between them they then feed setHintTextColor, setSelectedTabIndicatorColor and setTabTextColors, and all of those take colour ints. The "Res" suffix comes from the helper names, which really do return resource IDs. On the locals it suggests the wrong type. Kotlin types both as Int, so the compiler would not catch a mix-up. I am renaming them to unselectedTabColor and selectedTextColor, which follows the getColorRes-then-Color convention the helpers already imply. The helpers keep their Res names because they are correct.

This is a pure rename. Every use has to move together: the hint colour branch, the indicator colour and the text colours. The comment about the All tab still holds. I am doing the same kind of tidy-up in MainActivity, where a bare -1 becomes Color.WHITE and a misleading boolean name becomes showingEmpty. No test should change. Existing UI checks of the tab colours per position, especially the All tab, should still pass.